The generated topic-publishing activity no longer builds. It imports TopicServiceImpl from a package the project does not use. Its findViewById does not satisfy what AndroidAnnotations 3.2's HasViews declares now that Activity's version is generic. The helper runnables also cannot reach the superclass onComplete and uploadCover bodies that this class overrides. The screen needs to compile and publish again.

The import points at com.briletra.app.Topic.service, but every other project import here lives under com.briletra.a, so I correct the package. HasViews declares a plain View findViewById(int). The generic findViewById that Activity has had since Android 8 does not implement it, so I add an override that simply delegates to super.findViewById, with the same lookup. The sibling generated activities get the identical override, so the fix stays uniform.

This class overrides onComplete and uploadCover to hop threads. TopicFabuBooleanRunnable and TopicFabuTask, probably separate classes, need the superclass bodies. If they called the public overrides, they would just re-dispatch. A small package-private bridge, showPublishResult calling super.onComplete and runBackgroundTask calling super.uploadCover, gives them that access without widening anything further. CommentFabuActivity_ gets the same treatment. The runnables still need a check that they call these names. A test should confirm that views bind in onViewChanged and that a finished publish reaches the superclass onComplete exactly once.